The incident list adapter is hard to read because of its names. The DAO field is called `calendarHelper`, though it is an `IncidentDao`. The day-diff label lives in a local called `stringa`. Other locals carry numeric suffixes like `dateTips1` and `number1`. The adapter's `createViewHolder(int, View)` hook reads like RecyclerView's own `createViewHolder`. The click callback's third argument, 0, has no explained meaning. Please give these clear, consistent names that match the rest of the home screen code, with no change in what the list shows or stores.

Right now the adapter keeps an `IncidentDao` in a public field named `calendarHelper`. It uses that field to switch off reminders (`updateSwitch`) and to move repeating incidents forward (`calcNextDate`). In `onBindViewHolder`, `AppConfig.DateFormatter.getDateState` produces a state string held in `stringa`, which is then rewritten. "0" becomes "还有" with the "距 " prefix. "1" becomes "已经" or "还有" depending on `repeatType`. "2" becomes an empty label with no prefix. A finish time forces "共". That same string goes to `incident.setTargetType`, to the label views, and to `setGroupColor`. So it really is the incident's target type, and the name should say so.

The clumsy names cost more than their looks. `calendarHelper` suggests a calendar utility, not the data access object. Anyone grepping for DAO usage across the home screen misses it, while `HomeFragment` already calls its DAO `incidentDao`. `dateTips1` exists only because the list branch already uses `dateTips`. But the two sit in separate `if` / `else if` blocks, so both can be named `dateTips` with no clash. In `setGroupColor`, the parameter `number1` is there to avoid shadowing the parsed `int number`. `numberText` states that difference instead of hiding it behind a digit.

The view-holder hook is the one rename that reaches past this file. The adapter overrides `createViewHolder(int viewType, View view)` from `SimpleRecAdapter` and returns null. The comment says holders come from the `onCreateViewHolder` override instead. The name overloads RecyclerView.Adapter's own `createViewHolder`, which is probably final there, so readers can easily take it for the framework method. I'll rename the hook to `newViewHolder`. Because the method carries `@Override`, the abstract or base declaration in `SimpleRecAdapter` must be renamed too. Every other subclass of that base also needs a look and an update, or the build breaks. I could leave the name and add a comment. But the overload would still mislead at call sites, and the compiler-enforced rename is cheap.

For the click listener, the literal 0 passed as the third argument of `onItemClick` gets a comment saying it means the whole row was clicked. I won't turn it into a constant here. The listener's other callers and their tag values would need checking first, and that belongs to a separate change.

The same cleanup runs through the neighbouring files. `AddAndEditActivity` renames `pickingTarget` to `endDateFlag` and `checkedId` to `buttonId`. `HomeFragment` renames `dto` to `topIncident` and `cntText` to `countdownText`. `IncidentDao` gets tidier comments and a few small simplifications, such as returning the query directly and concatenating the int id without `Integer.toString`. Those files have to be edited together wherever a renamed public field is read from outside. `calendarHelper` is public, so I'll search the project for other readers before renaming it.

No behaviour should move, and that is what a test should pin down. Binding an incident whose date state is "0", "1" (repeating and non-repeating), "2", or any other value should yield the same label, prefix and number text as before. An incident with a finish time should still get "共" and a `daysBetween` count. The values written back through `setTargetType` and `setNumber` should be unchanged. The group colour chosen from `numberText` and the type string should not change, including an empty number counting as 0. The row click should still deliver the bind-time position, the incident, 0 and the holder.